The reorder screen no longer builds against the current translation API. It still refers to the empty translation request by its old name, TranslationRequest.Empty, while the library now exposes it as TranslationRequest.empty. The screen should compile again and behave exactly as before: a section with no configured title shows blank text, and so does the placeholder shown for an empty section.

In ReorderViewModel there are three places that need an empty request. parseReorderItems falls back to it when entry.widget.titleEnabled or titleDisabled is null, which covers the Enabled and Disabled section decorators. The Empty section decorator also uses it as its fixed title. All three still use the capitalised Empty. Other call sites in the project are moving the same way, for example TextKey values now being passed as .value to getTranslation and TranslationRequest.keyed. So the old name is probably gone and this file has to follow.

I could put a compatibility alias back on TranslationRequest, but that would keep two names for one thing. Renaming the three uses is the smaller and cleaner fix. Behaviour should stay the same as long as empty is the same blank request the old name gave, and that is worth a quick check. A test should pin down that a widget with null titles gives decorators whose title equals TranslationRequest.empty, and that the Empty decorator's title does too. Any other users of the old name elsewhere in the project still need a look.